The BLE transport's loop-step wrappers call static helper methods on BleTransport and pass the transport instance in as an argument. They should call the transport's own receive and exchange methods directly. That way the step functions follow the transport's real API rather than a parallel static layer.

WriteStepFunction.invoke calls BleTransport.receiveLoopStep and passes this.service first, then the captured Box fields and the loop value. ReadStepFunction does the same with exchangeFrameStep. These static step methods only forward to instance logic on the transport, so the wrappers depend on an extra indirection. BleTransport is also being tightened: typed Task2 returns, Outcome instead of Result, and getRootCause in place of the unclear a(). I want the wrappers to call this.service.receiveLoop and this.service.exchangeFrame directly, and the javadoc to name those methods. exchangeFrame probably throws IOException, so ReadStepFunction.invoke has to declare it. Whether Function.invoke allows that still needs a look.

The argument order after the dropped service parameter has to stay the same. The Box fields are still shared across invocations of one instance. The Void and Box casts, with their ClassCastException behaviour, are unchanged. A test should run both steps through a loop and check that the Box cells update across iterations. It should also check that an IOException from exchangeFrame surfaces.